Every `setSummary` call in OPCountryCodeSettings passes its argument through an explicit `(CharSequence)` cast, even though each argument is already a `String`. These casts add nothing, clutter the summary-building logic for the country-code and city-code preferences, and make the code look as though a conversion is happening. I want all of them dropped so the calls read naturally. The summaries users see must stay exactly as they are, including the fallback suffix in parentheses, the USA default, and the untrimmed text saved from the edit dialog.

Every place in this class that updates a preference summary casts its argument to `CharSequence` first. That covers `choicePreference` in the observer callback and in the suggested and non-suggested branches of the refresh path, the reset-to-USA default, `cityCodePreference` after the area code parses, the edit dialog's OK handler, and the final summary in the loop that may cut text at an index. Each value is already a `String`: a resource string, a local `summary` or `suffix`, a concatenation like `summary + " (" + suffix + ")"`, `areaCodeStr`, or `editText.getText().toString()`. Since `String` implements `CharSequence`, every cast is redundant.

The cause is only noise. Nothing here needs the cast to pick an overload. `setSummary` on these preferences probably takes a `CharSequence`, and if there were also an `int` resource-id variant, a `String` argument would still resolve to the `CharSequence` one without help. The cast also wraps the concatenated expressions in extra parentheses, which makes the fallback formatting harder to read than it should be. So I am removing the casts and the now-pointless grouping parentheses, and nothing more. I considered tidying nearby code too, such as the `String.valueOf(areaCodeStr)` passed to `putSystemString`. That is a separate concern, and leaving it alone keeps this change purely mechanical.

There are two edge cases to keep in mind. In the non-suggested branch, `summary` can be null, and the comment there says so. Casting null to `CharSequence` did nothing, so passing the `String` null directly behaves the same, and the preference still receives null. The concatenated summaries keep their evaluation order, because the parentheses only grouped the operand for the cast, so the text stays like "United States  +1 (fallback text)". The dialog still saves the untrimmed value, as before.

No other code needs to change. The edit is local to argument expressions, and no signatures move. Before finishing, I want to confirm that the preference types in use really accept a `CharSequence` for `setSummary`. If some custom preference class only has a `String` overload, the casts would actually have been harmful, so dropping them is fine either way. Either way the compiler will flag any ambiguity.

The behavior change is nil, so a test only has to show that. It should check that the summary still reads as the fallback text alone when the built summary is empty, and as "summary (suffix)" otherwise. It should check that the reset path shows the USA default string, and that a null stored value still leaves the summary null.